The step definitions in PrimaryToolbarPanelStepDef set failure codes as bare numbers. Property checks use 100252, and the title check uses 100301. Other step-definition classes do the same with codes such as 100111, 100353 and 100354, and sometimes add a comment naming the intended constant. Bare numbers are hard to read and easy to mistype, and they can drift from the central error-code definitions without anyone noticing. Every failure path in the toolbar panel steps should refer to its error by name, and the reported error values should stay exactly the same.

Each verification method in PrimaryToolbarPanelStepDef keeps an `err` variable and, on a mismatch, assigns a literal to it instead of throwing. The "is"/"contains"/"starts with"/"ends with" switch over `strType` uses 100252 in every else branch and in the default branch. The two label-value checks and the "not populated while creating new object" check also use 100252. The title comparison uses 100301 when `actualTitle` is null or differs from `expectedTitle`. Nothing here names what those numbers mean. Elsewhere in the step classes, comments like "// ErrorCodes.TITLE_VALUE_NOT_AS_EXPECTED" next to 100301 show that an `ErrorCodes` holder already names these values.

The cause is that the literals were copied around instead of being referenced. I could add a comment beside each literal, as some sibling classes do. That still leaves two sources of truth that can disagree. Referencing `ErrorCodes.PROPERTY_VALUE_NOT_AS_EXPECTED` and `ErrorCodes.TITLE_VALUE_NOT_AS_EXPECTED` directly lets the compiler enforce the link. I assume those constants resolve to 100252 and 100301. That still needs a check against the ErrorCodes definition, and I need to confirm this file imports it or sits in the same package.

The behaviour must stay identical. Only the expression assigned to `err` changes. The conditions, the log messages and the surrounding try/catch handling stay as they are. The default branch of the switch still sets the property-mismatch code for an unknown `strType`, and the null-title path still produces the title-mismatch code. I will make the same substitution in the sibling step classes: MainWorkAreaStepDef, DispCmdBarStepDef, ResultsToolbarPanelStepDef, SummaryViewStepDef, OneStepBarStepDef and HomeStepDef. There 100111, 100253, 100351, 100352, 100353 and 100354 map to STEP_HAS_FAILED, TOOLTIP_MISMATCH, ELEM_NOT_PINNED, ELEM_NOT_UNPINNED, ITEM_NOT_AVAILABLE and ITEM_AVAILABLE_ERROR. The now-redundant trailing comments go as well. Existing comments that cite numbers, such as the ones mentioning 100252 and 100253, can stay, because they remain accurate if the values are unchanged.

A test should pin the numeric values of the constants used here: PROPERTY_VALUE_NOT_AS_EXPECTED equals 100252 and TITLE_VALUE_NOT_AS_EXPECTED equals 100301. That way any later renumbering shows up as a deliberate break. It would also help to drive the property-match step with each `strType`, plus an unrecognised one, and a mismatched value, and assert that the returned code is still 100252 in every case.